The warehouse list screen misbehaves in a few ways. After a rotation or any other activity recreation, a second warehouse list fragment is stacked on top of the one the system already restored. The print-preview dialog queries a document cursor but never releases it, and when the query is interrupted or fails, nothing is logged. The Bluetooth check can report success just because an earlier check once succeeded, even when the adapter is now off. I want one fragment after recreation, cursors always released, failures visible in the log, and an accurate Bluetooth result.

In onCreate the activity always builds a new WarehouseFragment and adds it to R.id.warehouse_fragment. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container, so we end up with two. onComplete later finds the fragment by that container id, so a duplicate could make it pick the wrong instance. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Checking findFragmentById also works, but the null-bundle check is simpler.

In the print dialog the cursor comes from a task via get(), and the result is read into a webview document, but it is never closed. I'll initialise cursor to null and close it in a finally block after the try, so it gets released on success and also if something goes wrong after it is assigned. The two catch blocks call Log.getStackTraceString(e) and throw away the string, so nothing is ever logged. Passing that string to Log.e with the existing tag fixes it. I still need to check that nothing later in that block, such as the webview setup, uses the cursor after the try ends. Closing it early would break that.

checkBluetoothState starts retVal from the bluetoothEnabled field. In the adapter-off branch it returns that stale value while it asks to enable with request code 1. Starting from false makes the no-adapter and adapter-off cases both return false, and the comment should say so. The result of the enable request probably comes back through onActivityResult, which is worth checking. Tests should cover these cases. After a configuration change there should be exactly one fragment in the container. With the adapter off the check should return false even after an earlier success. The cursor should be closed after the dialog finishes.